In the class that fetches the top-fifty rankings, the three loaders for horses, jockeys and trainers all name their per-item JSON object `responseRetrieved` and their entity `thisHorse`, even when the loop builds jockeys or trainers. This makes the jockey and trainer loops misleading to read, and makes it easy to add an entity to the wrong list unnoticed. Each loop's variables should say which kind of entry it handles. Mapping, field reads and list contents must stay exactly the same. The other fetch tasks with vague loop names get the same cleanup.

Today the class has three near-identical loops. In the horse loader, each element of `jsonhorseArray` is read into a `JSONObject` called `responseRetrieved`, and a `TopFiftyEntity` called `thisHorse` is filled from the keys "actualPos", "lastPos", "posDiff", "displayName" and "winrate". That entity goes into `horse_list`. `loadJockeyList` and `loadTrainerList` reuse both names. In them, `thisHorse.winrate` is filled from the "siege" key instead, and the entity goes into `jockey_list` or `trainer_list`. There is no bug in the behaviour. The names are what's wrong: `responseRetrieved` sounds like a whole HTTP response, not one array element, and `thisHorse` in the trainer loop says something false about the data.

The cause is that the jockey and trainer loops were probably copied from the horse loop and the names were never adapted. The copying matters most where the loops differ. The jockey loop reads "siege" into `winrate`, and a comment there explains the difference. With every loop calling its entity `thisHorse`, a reader comparing the blocks can't tell from the names alone which list each one feeds. A wrong `add` target would not stand out either.

I'll rename per loop, following the pattern the other fetch tasks are moving to: a `this<Kind>Obj` for the JSON element and a `this<Kind>` for the entity. That gives `thisHorseObj`/`thisHorse`, `thisJockeyObj`/`thisJockey` and `thisTrainerObj`/`thisTrainer`. The code itself suggests another route: fold the three loops into one helper that takes the array, the target list and the winrate key. That would remove the duplication, but it is a larger structural change with its own risk. It would also hide the jockey "siege" comment inside a parameter. This pass is naming only, so I'll keep the three methods as they are and make each one honest.

There are few edge cases, since nothing executes differently. The null checks on each array stay. `getString` still throws `JSONException` on a missing key, and each method still declares that. The key strings must not change, especially "siege" for jockeys and trainers versus "winrate" for horses. The comment in the jockey loop still applies and stays. The only things that move are local variable names in method scope, so nothing outside these methods can depend on them.

Alongside this, the same renaming goes into the other AsyncTasks. In `getTermineDetail`, `thisMonthObj` becomes `thisEventObj`, because the loop builds `EntityDetail` events, not months. In `listGetNewsList`, `temp`/`temobj` become `newsArray`/`thisNewsObj`. The `onApiYoutubeCompleted` interface in `getYoutubeListing` has a misspelled parameter, `nextTocken`, which becomes `nextToken`. A parameter name in an interface doesn't bind implementers, but implementations elsewhere probably copied the misspelling, so they still need a look.

A behaviour-preserving rename needs little testing, but one check is worth pinning down. A test should feed a small JSON payload with horse, jockey and trainer arrays through the loaders. Each entry should land in its own list. Horses should get `winrate` from "winrate", and jockeys and trainers should get it from "siege". That makes a later slip in the now-distinct loops visible.